The `process` click handler in `KitabEWazaif` gives a different local `Intent` variable name to each button branch: `intent1`, `intent3`, `intent5`, `intent7`, `intent9` (used twice), `intent11` and `intent13`. The numbering has no meaning, and it already repeats between the btn5 and btn6 branches. That makes the handler confusing to read and to extend. The names should be consistent so that adding or editing a button is mechanical. The behaviour of every button should stay exactly the same.

Right now `process(View v)` checks `v.getId()` against `R.id.button`, `btn2` through `btn8`, and further ids past the part I'm touching. Each matching branch builds an `Intent` for one activity, such as `hall1`, `shahwaliAllahRa`, `babafareedra`, `MainActivity4`, `Qutoobshahra`, `Mazharra`, `AuliyaRa` or `TwoAuliyara`, and calls `startActivity` on it. The only odd part is the variable names. They skip even numbers, and `intent9` shows up in both the btn5 and btn6 branches. That compiles only because each branch is its own block scope. The numbers carry no information.

Each intent exists only inside its own `if` block, so I can give them all the same name, `intent`, with no clash. I considered pulling the target class into a single variable with one `startActivity` call at the end. I also considered a switch statement. Either one changes control flow, and a switch on resource ids can cause trouble in library modules, where those ids may not be compile-time constants. So for now I'm keeping to a pure rename of the `button` through `btn8` branches. The branches from `btn9` on still need a look, to see whether they use the same numbered pattern.

Behaviour must not change. Each id must still open the same activity class, and an unmatched id must still do nothing, since there is no `else` in the part I'm changing. A test could click each button, or call `process` with a view carrying each id, and assert the component of the started intent, for example with Robolectric's `shadowOf(activity).getNextStartedActivity()`.